The input-preview panels in app.sheet.input each read minimum width, line height and related layout values through their own layout-constants class. Some of those classes use opaque single-letter names (x, l, F, C, D, w, v), so the same minimum width or row height can't be recognised or kept in step across panels. The text-lines panel, like its siblings, should take its minimum panel width and line height from one shared, clearly named source, so that all preview panels size and paint rows consistently.

Right now TextLinesPanel pulls everything from uikit.layout.LayoutConstants. In the constructor and in updateSize it widens the text area whenever width falls below minPanelWidth minus minWidth, where minWidth is the width of "99999" plus numberPadding. paintComponent takes its row height H from lineHeight and centres the baseline within it. Sibling panels such as PreviewTextPanel and SplitLinePreviewPanel express the same minimum width as dialog.layout.LayoutConstants.x and the row height as F. That is the real problem: one concept lives under two names in two classes, and nothing guarantees the values agree.

I'm switching this file, along with SplitGridPanel and the other preview panels, to static imports of MIN_WIDTH and lineHeight from ui.layout.LayoutConstants. numberPadding and textPadding are not part of the move, so those stay on the uikit class and that import remains. The static imports are the least invasive option: they don't collide with the existing LayoutConstants simple name, and they keep the comparisons readable. The clamp logic keeps its current shape. Width is raised to MIN_WIDTH - minWidth only when strictly less than it. Before relying on this, I still need to confirm that the shared MIN_WIDTH and lineHeight match the old minPanelWidth and lineHeight, because otherwise the line-number column and text area would shift. A test should check that, for short content, the preferred width plus minWidth equals MIN_WIDTH, and that rows paint at lineHeight spacing consistent with the other preview panels.